On the release-post screen, two things go wrong. When the local save of a post fails, the screen still closes and shows the normal "posting" toast, so the user thinks the post went through when it was never queued and their text is gone. Instead, a failed save should keep the screen open, re-enable the finish button and show an error message so the user can try again. Also, when the type-selection popup is closed by tapping outside it, the dark overlay behind it stays visible and covers the screen. It should go away whenever the popup closes.

The background thread in ReleaseActivity2 prepares a Looper and reads the EditText contents. For non-empty content it builds a releasePomeloBean and calls dbUtils.save. If the save works, it starts ReleasePomeloService. After the try/catch it always sends message 1, and the handler treats that as success: it dismisses the dialog, shows the fabuyouyou toast and closes the screen. A DbException is only logged, via printStackTrace and to writeFile as START_RELEASE_FAIL. The user still gets the success path, the service is never started, and the post is lost with no hint.

I'll move the message-1 send inside the try, right after the START_RELEASE_SERVICE write that follows startService, so it only fires when the save succeeded. The catch will send a new message 3. In the handler, case 3 re-enables select_finish, dismisses the progress dialog and shows a toast with R.string.no_error. It does not close the screen, so the typed content stays. I'm assuming no_error is an existing string resource with suitable wording. That needs a check, and if it's missing it has to be added. I prefer a distinct message code over reusing an existing case, because the handler's other cases probably mean other outcomes, and this failure should neither finish the activity nor look like one of them.

There's a second problem in the same method. Looper.loop() at the end blocks forever, so every release attempt leaves a thread parked and never lets it exit. I'll call Looper.myLooper().quit() before loop(). loop() then returns and the thread ends after posting its result. The comment at the top of run() currently says the thread does not exit, so it has to be updated too. Removing the Looper entirely is tempting, but something in the run path may depend on it, so quitting it is the smaller step.

For the overlay: both places that show mPopupWindow set llBlack to VISIBLE, and since setOutsideTouchable(true) is on, an outside tap dismisses the popup without hiding llBlack. I'll add an OnDismissListener at both call sites that sets llBlack to GONE. That covers every dismissal path: outside touch, back, and explicit dismiss. Any code that already hides llBlack by hand stays harmless, since hiding it twice does nothing.

A test should check these cases:
- When dbUtils.save throws DbException, the activity stays open, select_finish is enabled again, the dialog is gone and the service is not started.
- On a successful save, message 1 is sent exactly once and the screen finishes.
- The worker thread terminates after either outcome.
- Dismissing the popup by an outside touch, from either entry point, leaves llBlack GONE.